In FailingClientBuilder, the options argument of buildClient is named just "o", and both its comment and its getClass call refer to that single letter. Rename it so the code explains itself. The name should match the other client builders, and the method must still always fail with a NullPointerException.

Right now buildClient in FailingClientBuilder takes the API options as a parameter called o. It calls o.getClass(), which throws a NullPointerException when o is null, and otherwise it reaches throw null. So every call ends in a NullPointerException. The comment describes this, but it has to say "when o is null", and that reads badly. SignInClientBuilder's buildClient takes the same argument, and I am renaming it there to options. If FailingClientBuilder keeps o, the two overrides of Api.AbstractClientBuilder will disagree for no reason.

I'll rename the parameter to options and update both the comment and the getClass call. I am keeping getClass as the null trigger and not adding an explicit null check, because that would change the behaviour. This is meant to be a pure rename. The parameter name is not part of the override signature, so callers don't change. A test should pin down that buildClient throws a NullPointerException both with null options and with a non-null object.